When the region update coroutine is cancelled, for example because the screen goes away or a newer refresh replaces it, the user sees a generic error and the load-error handling runs. Cancellation should pass through quietly, and only real failures should be reported.

In RegionUpdateCoroutine, the block that reads viewModel.selectedRegions, calls applyRegions and may schedule an order refresh is wrapped in a catch of Exception. In Kotlin, CancellationException is a subclass of Exception. So when the coroutine is cancelled while suspended inside that block, the catch takes it, calls viewModel.showGenericError(e) and viewModel.handleLoadError(e), and swallows the cancellation instead of letting it propagate. The result is a spurious error for the user and possibly a coroutine that does not finish cancelling cleanly.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. That keeps the existing error handling for real failures unchanged. I could instead check `e is CancellationException` inside the existing catch, but a separate catch clause reads more plainly. A test should cancel the job while applyRegions is suspended, then assert that neither showGenericError nor handleLoadError is called and that the job ends cancelled. A second test should check that an ordinary exception still reaches both handlers.